The S2S sync utility does not remember anything. The connection status, the connection flag, the stop-sync flag, the sync switch and the log switch are all ignored when set, and every getter returns false. The status map always comes back empty, and the sync counters are thrown away. The admin view therefore cannot show the link state or sync progress, and the code that sends packets cannot tell whether UC is connected.

These settings and counters should persist. Reads should show what was last written, and the status map should report the link state and the running sync counts.

Right now almost every method in S2SUtil does nothing. setStatus, setConn, setStopSyn, setSynSwitch and setLogSwitch have empty bodies. getConn, isStopSyn, getSynSwitch and getLogSwith each return false. getStatus builds a fresh HashMap and returns it empty. The five counter setters, from setSynCount through setSynAllCount, discard their argument. Callers can switch things on, but nothing ever takes effect.

The class already pulls in Packet from org.xmpp, so it lives in an Openfire-style server. The obvious place to keep small key/value settings there is JiveGlobals properties. Those survive restarts and are visible to any other component that reads the same key. That second point matters: SendPacket probably checks the connection setting to decide how long to wait for UC, so the value has to sit somewhere shared rather than in an instance field. I'll store each value under an "s2s_" prefix with the setting's name, for example s2s_conn and s2s_stopSyn, and note in setConn that SendPacket reads it too.

The flags come in as strings, and the getters treat exactly "1" as true. Anything else, including a missing property, reads as false, which keeps today's default. getStatus will fill in status, conn, synCount, synError, synSuccess, synAllError and synAllCount from their properties, using "0" for any that are unset. The page then always sees every key, and each call still returns a new map.

The counters need to accumulate across a sync, not just record the last value. I'll run them through one private helper. An argument of 0 resets the counter to zero, and any other number is added to the stored value. A missing property counts as a fresh start. The read-then-write goes inside a lock on S2SUtil.class, because the setters are instance methods and several workers may report progress at once. One edge case remains: a non-numeric value already stored under one of these keys would make Integer.parseInt throw. The helper only ever writes numbers, so I accept that. setSyn falls outside this work, and I'll leave it alone.

Tests should pin down the following. setConn("1") makes getConn true, and any other value or no value makes it false, with the same holds for the stop-sync, sync and log switches. getStatus returns all seven keys, defaulting to "0". Calling setSynCount(0) then setSynCount(3) and setSynCount(2) leaves synCount at "5", and a later setSynCount(0) resets it to "0". Concurrent increments from several threads should produce the exact total.